The ancillaries payment screen no longer fits the contracts it depends on. Its presenter now expects the credit-card collection methods from the mytrips domain rather than the shopping-cart collection method type. The hidden-webview result callbacks also now always deliver a resume request. As a result the screen no longer matches the presenter or the callback interface it implements. Update the screen so it reads the collection methods extra as the type the presenter expects, still passing null when the extra is absent, and implements the webview callbacks with their current non-null signatures.

Right now setUp reads "COLLECTION_METHODS_EXTRA" from the intent and casts it to a nullable Set of CollectionMethodType before handing it to ancillariesPaymentPresenter.setUp. The presenter's side of that contract has moved to CreditCardCollectionMethod, so the cast has to target that type. I need to import it from the mytrips domain entities. The nullable cast stays because the comment says the extra may be absent and null must reach the presenter. Because of erasure the cast is unchecked on element type. A sender that still puts CollectionMethodType values into this extra would not fail here. It would fail later wherever the presenter reads an element. So I still need to check whoever builds the intent and make sure it puts the new type in. I am keeping the CollectionMethodType import, since other parts of this file probably still use it, but I should confirm that.

The two hidden-webview callbacks, onSuccessHiddenWebview and onErrorHiddenWebview, currently accept a nullable ResumeDataRequest. They override an interface method, so the parameter has to match the interface's now non-null declaration. Both callbacks pass the request to onFinishHiddenWebview, and the presenter probably already takes it as non-null. The order inside each callback stays the same: hide the loading dialog, notify the presenter, then clear isHiddenWebViewLoading. I am not relaxing anything with a null check or a default. The interface guarantees a value, and inventing an empty request would hide real errors.

This is one part of a wider alignment that touches the presenter's booking refresh and several mappers. I am leaving those alone here. For tests, I want setUp to forward the decoded set, and to forward null when the extra is missing. I also want both webview callbacks to forward the exact request they receive and to leave the loading flag false afterwards.